VideoCallActivity still extends the cryptically named base class `g` from `p.b.k`. It also uses two helpers whose names and packages do not match what they do: `CallConnectTask` and `PreviewSurfaceCallback` in `app.activity`. This makes the screen hard to read and maintain. The same cleanup is happening across the app's other activities. The activity should extend the standard AppCompat base and use clearly named helpers, with the same call-screen behaviour as before.

Right now VideoCallActivity extends `g` from `p.b.k`. In this file it is used like an AppCompat activity, so it probably is one. The screen posts `CallConnectTask` to a Handler with a 3000 ms delay, and onDestroy can remove it before it runs. It also registers `PreviewSurfaceCallback` on the preview surface's holder after opening the camera. The other activities are being moved from `g` to `androidx.appcompat.app.AppCompatActivity`, so this one should follow. The runnable and the surface callback also need names that say what they do. The runnable appears to prepare the video once the delay passes, so I am calling it `VideoPrepareRunnable`. The callback is tied to the camera preview, so it becomes `CameraSurfaceCallback`. Both move into `app.listener`.

I am only renaming and swapping the superclass here. The 3000 ms delay, the camera open, the push-buffers surface type and the click listeners all stay as they are. The in-code comment about the delay needs the new class name. I still need to check that `VideoPrepareRunnable` and `CameraSurfaceCallback` exist with the same constructors and bodies, and that nothing else references the old class names. A manual check should cover two things. The video should start after the delay as before. Leaving the screen before the 3000 ms are up should still cancel the pending task and not crash.